The balanced-accuracy location polling service misbehaves in its failure paths. If it is started as a foreground service on Android O or later without location permissions, it stops without ever calling startForeground, which the platform does not allow. If looking up the user's group fails, the error goes unhandled. If location updates end with an error, the service keeps running with its notification still showing. All three cases should log what happened where relevant and then shut the service down cleanly.

Today onStartCommand calls startForeground only when isLocationPermissionsGranted() is true. Otherwise it goes straight to disposeAndStopService. On O and later, startService uses startForegroundService, which obliges the service to call startForeground promptly. Stopping without doing so breaks that contract and can probably crash the app. The simplest fix is to call startForeground with the same notification in the permission-missing branch and then stop at once. Skipping startForegroundService when permissions are missing would also work, but permissions can change between the check in the starter and onStartCommand, so the service itself has to stay correct. The comment in startService needs to describe the new behaviour.

The group subscription has no error consumer. A failing group stream would end up in RxJava's global error handler instead of being handled by the service. I'll log it with Timber.e and stop the service. handleLocationError currently only logs, yet the update stream has ended, so the service would sit in the foreground doing nothing. It should call disposeAndStopService too. Tests should check three things: startForeground happens before stopSelf when permissions are denied, and both a group error and a location error lead to the service stopping.